In the 8-ball rule class, two local variables have names that mislead readers. In the method that decides whether a ball is a legal target, the result flag is called `real8`, although it covers every target check and not only the 8-ball. In the pot-handling method, the flag that records whether the pot was legal is called `availballcount`, which reads like a counter. Rename both so the code says what it means, with behaviour left exactly as it is.

The target-check method (the one that takes `ball_number` and ends up as `isAvailableTarget`) starts a boolean `real8` at true. It sets it to false when a ball on the table makes the shot illegal. That happens when a lower-numbered ball of the player's group is still available in the pre-8 loop. It also happens when the ball lies outside the group range (startBallNumber to 7, or 9 to 15). In the 8-ball branch it happens when a group ball is still on the table. The method then returns the flag. So the flag means "this is a legal target" in every branch, and `real8` wrongly suggests it is about the 8-ball. In the pot handler, `availballcount` starts false. It becomes true only when `isAvailableTarget` accepts the ball and `rs8.potcount` is bumped, and then it is returned. The comment there already says the return value is true only for a legal pot. The name reads like a count, not a flag.

I am renaming them to `legalTarget` and `legalPot`. These match the Korean comment next to the first one ("판정한다", judging whether it is a hittable target) and the English comment on the second. I keep the change local: both are locals, so no callers, fields or overrides are affected. I do not touch the early `return false` paths, the `continue` for ball 8, the comments, or how `potcount`, `firstpot` and `pooledball8` are updated. Every assignment and return of the old names has to be replaced, including the early `return real8` right after the pre-8 loop. Otherwise the file won't compile.

Since nothing changes functionally, existing tests on target legality and pot results should pass unchanged. The only check is that the file compiles and no stray old name remains.